Multipart uploads through the header interceptor can get corrupted when the whole body happens to look like text: the emoji-stripping rewrite goes over boundaries and part content. Separately, a 401 response is turned into an exception without being released. Multipart bodies should pass through untouched, and rejected responses should be cleaned up.

The interceptor writes the request body into a Buffer. If isPlaintext() says it looks like text, it reads the body as a string, strips code points above U+FFFF and rebuilds the body. A multipart body can easily look plaintext, for example a form with a text file. Rewriting it as one string risks changing part bytes and probably breaks the framing the multipart body computed. So I skip the filter whenever contentType()?.type is "multipart". I check the media type rather than trying to make isPlaintext smarter, because the type is the reliable signal. A null content type keeps the current behaviour.

For the 401 path, the response is dropped when TokenInvalidException is thrown, so its body and connection are never released. I close it before throwing. Tests should check that a multipart body containing emoji reaches the server byte-for-byte, that a plain JSON body still loses its emoji, and that a 401 still throws TokenInvalidException.